The text-history binding base class exposes its view model as a public mutable field, and it offers no standard way to be created or bound. Code can read or overwrite the view model directly and skip the binding's own setter. There is also no generic path for the framework to set the variable by its BR id. The class should look like the other binding base classes: the view model is read through an accessor, the vm variable can be set by id, and static inflate and bind entry points tied to the text history fragment layout are available.

Right now TextHistoryBindingBase extends ViewDataBinding, holds a public TextHistoryVm field named vm, and holds a final RecyclerView. Its constructor reserves six local field slots. Anything can assign vm directly and bypass whatever setVm the subclass uses to notify and rebind. The class does not override setVariable, so generic binding code that sets BR.vm probably gets false and the value is dropped. Callers also have no static inflate or bind on this type, so they have to go through DataBindingUtil and cast.

I am making the field protected and adding a nullable getVm accessor. setVariable will route BR.vm to setVm and return false for any other id. That matches the pattern the sibling bindings such as EncodingBinding, EditVideoAdBinding and TextHistoryBinding2 are taking, so all the bindings stay consistent. A final field or constructor injection would not fit, because data binding sets variables after inflation.

The inflate overloads use inflateInternal with R.layout.text_history_fragment and the default component. bind casts the result of bind for the same layout. setVariable calls setVm, but nothing in this class declares it. I need to check that it exists as an abstract method here or on the concrete subclass, or this will not compile. Any code outside the package that wrote vm directly has to switch to setVm, and code that read it has to switch to getVm. A test should check three things: setVariable with BR.vm stores the model and getVm returns it, an unknown id returns false, and inflate yields a binding whose recycler is non-null.